On the post-ad form, the photo strip only adds photos: a chosen photo is uploaded and shown as a tile, but tapping a tile does nothing. A user who picked a wrong photo, needs to turn one, or wants a different photo to lead the ad has no way to do it from the form. Tapping a tile should open the photos full screen, starting at the tapped one, where they can be removed, turned or reordered. Those edits should then show in the strip. A tap during an upload should do nothing.

Right now PostAdPhotoFragment builds each tile in addTile. That method creates a PhotoViewHolder, adds its container to mPhotoList and loads the image, but the container has no click listener. onActivityResult handles only the result of picking a photo, which goes through addPhoto and then upload. The full-screen photo editor already exists as NewAdPhotosActivity, so what is missing is the way in from the strip and the way back with the edits.

I give each tile's container a click listener. It calls NewAdPhotosActivity.openPhotosActivity with this fragment, mPhotos and the tapped photo's index, so the result comes back to this fragment. The photo is made final to be used in the listener. I look up the index with mPhotos.indexOf(photo) when the tile is tapped, not when it is built. That way the index stays right even if the list changed after the tile was made. The tap does nothing while isUploading(), because an upload in progress would still change a photo the editor is also changing. On REQUEST_CODE_PHOTOS_DETAILS with RESULT_OK and non-null data, I take mPhotos from the EXTRAS_KEY_ADVERT_PHOTO parcelable list. I then clear mPhotoList and rebuild every tile through addTile, so the new tiles get the listener too. For each photo that isSent(), I call setPhotoUploadedSuccessfully with its position. I rebuild everything rather than patching single tiles, because a reorder or removal would make patching awkward.

Edge cases: a cancelled result or null data leaves the strip as it was. An emptied list just leaves no tiles. I also update the class comment. A test should tap a tile and check that NewAdPhotosActivity starts. It should then feed back a result with a photo turned or removed and check that the tiles and the photo list match it.